The favorites screen fragment is written against single-letter names (such as `j`, `o`, `u`, `an`, `m()`, `a()` and `RecyclerView.x`) that do not match the public API of the Android support and architecture-component libraries the project depends on. As a result it cannot be built or reasoned about, and its lifecycle and adapter callbacks are not recognised as overrides. It should use the real library types and callback names, so that the favorites list loads, observes changes and opens chord details exactly as intended. The sibling list and detail fragments need the same treatment.

This fragment is meant to do a few things. It extends the support `Fragment`, inflates `fragment_chord_list` and loads a banner ad. It sets up a `RecyclerView` with an item animator and a linear layout manager, and resets the chord database. It then observes `viewModel.favorites` and copies each emission into `chords` in place, because the adapter holds a reference to that same list. Many library touch points are spelled with unclear short names, though. The superclass is `j`, the observer is `o` with a method `a`, and the provider is `u.a(this).a(...)`. The context is `m()` and the arguments are `k()`. `onCreateView`, `onCreate` and `onDetach` are `a`, `a` and `g`, and the adapter callbacks are `a()`/`a(...)`/`a(...)`. None of these resolve against the support library's public surface, so the `@Override` annotations have nothing to bind to.

The fix is to map each name to its documented counterpart. `Fragment`, `Observer.onChanged` and `ViewModelProviders.of(this).get(...)` replace the first group. `LiveData.observe` takes the lifecycle owner and observer, `getContext()` stands in for `m()`, and `getArguments()` for `k()`. The item animator becomes `DefaultItemAnimator`. `notifyDataSetChanged()` replaces `c()`. The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and `holder.itemView` replaces `holder.a`. In the two-pane click path, the chain becomes `setArguments`, then `getChildFragmentManager().beginTransaction().replace(...).commit()`. I'm reading `q()` as the child fragment manager because the detail container lives inside this fragment's own layout. I'll confirm that mapping holds when I build.

I considered a shim layer that forwards the short names to the real ones, and rejected it. The whole point is for the framework to call these methods as overrides. Forwarders would still leave `onCreate`/`onCreateView` unimplemented from the framework's view. The sibling fragments (`ChordListFragment`, `ArtistListFragment`, `ChordDetailFragment`) need the same direct renaming so the package compiles as a unit. There I also rename their scroll listeners, divider decoration, `ContextCompat`, Picasso, Firebase indexing and task listener types.

One collision needs care. The adapter has its own helper named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already declares a final method with that exact parameter list, so once the class really extends `Adapter`, the helper would clash. I'll rename it to `createFavoriteHolder` and call that from `onCreateViewHolder`. `bindViewHolder(FavoriteViewHolder, int)` takes a narrower parameter type than the library method, so it is probably only an overload. I'll leave it but check that the compiler agrees.

Behaviour should otherwise stay as it is, including its quirks. `getContext()` can return null if the fragment is detached. That was already true of the old accessor. `onDetach` still only calls super. The observer still creates the adapter lazily on the first emission and notifies it afterwards. The `"column-count"` and `"item_id"` argument keys keep their spelling. I'll not touch the comment noting that `initDatabase()` reassigns the list. Whether that reassignment interacts badly with the adapter's reference deserves a separate look.

For tests, the essentials are these. The module compiles with every `@Override` resolving. A Robolectric or instrumentation test should check that `onCreate` reads `column-count` from the arguments and that `onCreateView` inflates a view holding the list. Emitting a new favorites list from the view model should update `getItemCount()` to match. In two-pane mode, clicking an item should put a `ChordDetailFragment` carrying the `item_id` argument into `chord_detail_container` via the child manager. Otherwise the click should start `ChordDetailActivity`.